The shop test helpers fall out of step with the stub server. The cart owner key is written as "user:" plus the user id, but the cart test now looks a row up by "user" plus the id. The home address setup is also copied inline instead of coming from the shared points helper. Tests need one consistent owner format and one place that builds a user's address.

Today `Shop.user()` clones the address with id "1" from the stub server. It rewrites the copy's id to "home" plus the userId, sets its userId and appends it to the addresses list. Then it logs in and waits until `Application.regionCode` contains that id. The shared points helper probably builds the same address through `Points.address(u)`. So I'll call that and keep the returned object, because the wait still reads `home.getString("id")`. I need to check that `Points.address` returns the stored object and puts it in the list, or the wait never ends.

`Shop.cart()` writes the owner as "user:" plus the userId. The shopping cart test now asserts `StubServer.find("cart", "owner", "user" + userId)`, with no colon. The rows the helper seeds must match that key, so I drop the colon too. It's worth checking what owner format the stub server uses for carts it builds itself. The cart test's quantity assertion after `iv_add` pins this down.